The PIN pad key manager keeps the on-screen keypad layout in a `KbdData` object. Its keys are read as `cancelButton`, `enterButton`, `clearButton` and `keypadArea`, while the keyboard and other key manager classes now share a `KeyboardButtons` type with its own field names. This class should use that same shared keyboard type, so that every PIN entry path passes the keypad layout to the PIN data preparation call the same way.

Right now `PinPadKeyManager` keeps a volatile `KbdData` reference. In the prepare-data step it maps digits 4 through 13 of the command buffer to buttons through `getButton(buffer[i] - '0')`. It then passes `cancelButton`, `enterButton`, `clearButton` and `keypadArea` to `kmsApi.preparePinData`. The other key manager and the keyboard classes are moving to `KeyboardButtons`, which names its fields `num0`–`num9`, `enter`, `cancel`, `clear` and `activity`, and has a `getButton(int)` that returns null for anything outside 0–9. This class should take the same type rather than keep a second layout class alive. The digit lookup stays as a `getButton` call. Only the type and the four trailing field names change: cancel, enter, clear, then activity in place of the keypad area, keeping the argument order the API expects.

There is one edge case. The other key manager checks `hasNullButton()` before sending the layout, and this path does not. A non-digit byte in the buffer would hand null to `preparePinData`, so whether to add that guard here still needs a look. Whatever assigns `kbdData` in this class, probably from the keyboard, must now supply a `KeyboardButtons`. A test should confirm that each buffer digit maps to the matching `numN` button, and that cancel, enter, clear and activity reach `preparePinData` in that order.